The safety course screen no longer builds against the rest of the app. It still uses old helper and action class names and old field names on the course, question and coach models, for example ageRange, scenarioCount, description, helpTip, title, explanation and practicePhrase. It should compile again and behave exactly as before: the same header text, question image, option list, guardian tip, coach feedback, retry, restart, back button and completion summary. Fixing it matters because the screen sits in the normal navigation flow, so while it is broken nothing in the app can be built.

The screen composes a safety course. It tracks the page for analytics and takes the navigator from a composition local. It keeps state for the loaded detail, loading, error, current index, selection and finished, all rebuilt when courseId changes. It then draws a back button that pops the navigator, a meta line, a question with its image, title and description, the options, an optional help tip row, and a coach feedback card. Error and completion views carry retry and "再练一次" buttons. The logic is fine. What fails is the names it reaches for.

Every break but two casts is a name mismatch. The meta line reads courseForAge.ageRange and courseForCount.scenarioCount, and the summary uses scenarioCount too. The question reads description and helpTip, and shows imageDescription as the image's content description. The coach reads title, explanation and practicePhrase. Going by the current models, these are probably now targetAge, total, prompt, guardianNote, imageAlt, correctTitle, correctMessage and practiceLine. The helpers have moved as well. Screen tracking goes through AppBarKt.trackPage, and the navigator local is LocalAppRouter.local. The reset action becomes CompositeAction, and the retry action becomes IncrementCounterAction, which seems to want refreshToken cast to its concrete int-state type (C0.k0_2). StateSetter seems to want selected cast to C0.g0_2. The image request and async image call move to the b4.h builder and R3.r_2.c, and clickable roles are built with u1.h. Those last names are unclear, but they are what the Role parameter and the image loader take now.

I am renaming in place and not adding wrappers or adapters that map old names onto new ones. Adapter layers would leave two names for every model field. Since the screen only reads these fields, a straight rename keeps the Composer call sequence, group keys and changed bitmasks exactly as they are. Those must not move, or remembered values and restart scopes would shift slot positions. For the same reason I keep every startReplaceGroup key, the retry action indices 0 and 1, and the restart index 14 for CompositeAction.

The restart-scope lambdas need the same care. The main composable's scope block becomes ComposableRouter(changed, 6). The error view's becomes SwitchLambda(changed, 5, message, onRetry). The feedback card's becomes ScreenActionLambda(question, option, isCorrect, onNext, changed, 5), which means ScreenActionLambda takes over a different argument shape from the one the error view used. I still need to check that its kind 5 branch really recomposes the feedback card with those arguments. The option click moves to DispatchRunnable(onSelect, 3, option), and the back button's pop reference to LearningCallbackDispatcher. Imports follow: ResetAction, QuestionFeedbackRestart, NavigationLocals, AsyncImageKt and ImageRequestBuilder go, and CompositeAction, AppBarKt, SwitchLambda and LocalAppRouter come in.

The edge cases are the ones the code already handles, and they must keep working. Both null checks on the detail still throw "Required value was null.". The tip row, icon included, is still skipped when the note is blank, now tested through guardianNote on both the check and the text. A wrong answer still shows "再想一想" with the option's own feedback. Restart still keeps the loaded detail, so practicing again does not reload the course.

A test should render a course with targetAge "6-8" and total 5 and check the meta text "适合 6-8 岁 · 共 5 个情景". It should also check that the summary counts total scenarios. It should confirm a blank guardianNote hides the tip row, and that a correct pick shows correctTitle, correctMessage and "练习说：" followed by practiceLine. Tapping retry should rerun the load, and restarting should clear the index, selection and finished state without a reload.